The project-loader code is littered with casts that do nothing: the value is already of the target type. They produce compiler and IDE warnings and hint that the types are looser than they are. These casts should go, with no change in how the code behaves.

In ProjectLoadExecutor, the broker returned by contribution.getBroker() is cast to IActivityBroker before executeActivities is called. That only compiles cleanly without the cast if getBroker() already declares an IActivityBroker, or a type that has executeActivities with the same generic signature. I still need to check that declared return type. If it holds, the cast is redundant, and the IActivityBroker import is probably used only by that cast, so the import goes too. The same pattern shows up nearby, so I'm clearing it out in one pass: the ISipIds cast on getSipIds().get(), the IProjectState cast on supervisor.getState(), the IProjectLoadStepDescription cast on descIter.next(), and the Class<? extends IProjectLoadStep> cast on desc.getStep().

Removing a redundant cast doesn't change the bytecode's behaviour. I'm only removing casts and the now-unused import, not changing any signatures, so that is the whole change. Nothing new needs testing. A clean compile with those warnings gone, plus the existing project-load tests still passing, is enough.